The gauge drawer no longer compiles against the reworked HomeVpnCoreUi helpers: the glow check passes the progress state to valueAsFloat, which now appears to expect a runtime.State. The home screen gauge must build again and behave exactly as before. The glow around the face should still show only once progress is above 0.01, with the same alpha and radius scaling.

Right now the drawer paints the face gradient and the tick ring, then checks HomeVpnCoreUi.valueAsFloat(this.progressState) > 0.01f before drawing a glow. The glow's alpha is progress times 0.55, and its radius runs from 0.9 to 1.15 of faceRadius. Elsewhere, HomeVpnCoreUi is being reshaped, with new restart helpers that call renderCore and renderConnectingSpinner. My working assumption is that valueAsFloat now declares a runtime.State parameter, and that the field's declared type no longer matches it without a conversion. I still need to check both signatures to confirm that before I rely on it.

The smallest fix is to cast progressState to runtime.State at this single call site. I prefer that to retyping the field, because the field is probably set from constructor arguments in other places, and the later getValue() reads already work as they are. The cast can only fail if the object passed in is not actually a State, so I will check what the constructor receives. I will also search for other callers of valueAsFloat that have the same mismatch. For a test, I want to pin down that no glow is drawn at progress 0 or exactly 0.01, and that at progress 1 it is drawn with alpha 0.55 and a radius of 1.15 times faceRadius.